The method in RecurringInvoiceGenerator that reconciles an invoice's old tax keys against its new ones is hard to read. It keeps two scratch lists named resultArray1 and resultArray2, so a reader has to trace each step to know which list holds the old keys and which holds the new ones. That makes the three passes (shared, added, and dropped taxes) easy to misread and risky to edit. I want the lists named for what they hold, with the method behaving exactly as it does today.

The method takes oldTaxArray, newTaxArray and invoicePk and works in three passes. Each pass clears two local ArrayLists and refills them, the first from oldTaxArray and the second from newTaxArray. It then applies one set operation and loops over what is left. The first pass calls retainAll on the first list to get the keys present in both. The second calls removeAll on the second list to get the new keys minus the old ones. The third calls removeAll on the first list to get the old keys minus the new ones. In every pass, each remaining key is looked up through UsedTaxDao().loadUsedTaxes with "usedtaxtoinvoice" and invoicePk. When that returns rows, the first row's details are saved or inserted. The shared keys are saved with false and the dropped keys with true, as the existing comments say.

The problem is only the naming. resultArray1 and resultArray2 say nothing about their contents, yet the logic depends completely on which list is the old side and which is the new. Swapping them would swap "added" and "dropped" taxes without any compiler error. The first list is always filled from oldTaxArray and the second from newTaxArray, so I will rename them oldTaxKeys and newTaxKeys. I will change every use: the declarations, the clear/addAll refills, the set operations, the isNotEmpty checks, the loop indices, the loadUsedTaxes arguments, and the key passed into each save or insert call. A rename is the right size for this. I could also pull each pass into its own helper or replace the reused buffers with fresh filtered lists. Either would change the structure, and it would put the duplicate handling that the comments describe at risk. The goal here is clarity without any change in behaviour.

One caveat about the new names: after retainAll or removeAll, a list holds a derived set rather than the raw old or new keys. For example, oldTaxKeys holds the intersection during the first loop. I still prefer naming by source list. The refill at the top of each pass and the comment above each set operation make the current contents clear, and a name like "sharedKeys" would be wrong in the other passes because the same buffer is reused.

The behaviour has to stay exactly the same, including the edge cases. retainAll keeps duplicates that appear in the old list, so a key repeated in oldTaxArray is saved more than once in the first pass. removeAll drops every occurrence of a matching key. A key with no stored row for this invoice is skipped silently in each pass because of the isNotEmpty guard on the lookup result. The clears before the addAll calls are redundant just after construction, but I will leave them in place so the passes read the same way.

Nothing outside this method depends on these locals, so no callers need to change. A similar cleanup of opaque names like jsonArray1 and jsonArray3 in ExpenseActions probably belongs with this work, and it is also a pure rename.

A test should pin down the current behaviour, not the names. Given overlapping old and new key lists, it should check three things: which keys go to the save call with false, which go to the insert path, and which go to the save call with true. It should cover a key that appears twice in the old list and shows up twice in the shared pass, and a key with no stored row, which should cause no call at all.